The resource details panel still gets its labels, mnemonics and icons through the older GuiResources helper, while the other dialogs in the GUI package now go through Messages. Having two lookup paths for the same text and images makes the localisation work harder to maintain and keeps the old helper alive longer than needed. This panel should get all of its strings, mnemonics and icons from Messages, like its neighbours. Users should see exactly the same button text, mnemonics, field labels and icons as today. The keys in use stay the same.

Right now RsrcDetailsPanel imports GuiResources from the support package and calls it in two places: initComponents and configureLabels. Each method builds the close and help icons from GuiResources.icons.getIcon with the keys "CCLOSE" and "CHELP". Each sets the close and help button text and mnemonics through getString and getMnemonic. Each also fills in the labels for resource name, office phone, e-mail, role and units per hour, plus the two checkbox captions. The two blocks are identical, so both need the same treatment. If I fix only one, the panel would still depend on the old helper, and the two entry points could drift apart.

The need comes from the wider move onto Messages. PasswordPanel already reads its accessible names through Messages. Its leftover getMessage calls are being folded into getString. TimesheetNotesPanel is also dropping its per-button focus key sets in favour of shared forwardKeys and backwardKeys in FocusKeys. This panel is one of the last callers of GuiResources. Until it moves, the old helper can't go away, and a translator has to know which class serves which dialog.

I'll do a straight one-for-one swap. I'll replace the import with com.pelsavia.jpeg2k.support.Messages. I'll route the icon lookups through the icon holder on Messages and keep getString and getMnemonic with the same key strings. I could instead merge initComponents and configureLabels into one shared method, since the code clearly invites it. I won't do that here. The comment on configureLabels says it exists to set text without building any layout, so the two have different callers and purposes. Merging them is a separate cleanup and would blur what this change is about.

On edge cases, the keys themselves must not change. That includes the odd numeric key "1030" for primaryCheckBox. I don't know why it differs from the LBL_ naming, and renaming it would risk a missing-resource lookup. The initComponents comment notes that the mnemonic values that stick are literal ones such as 72 ('H'). So the getMnemonic results may be overridden later in the method, and I should leave that ordering alone. I also need to check that Messages exposes getMnemonic with the same return type GuiResources had, so setMnemonic still compiles. I need to confirm that the Messages icon holder returns ImageIcon from getIcon for the same keys. Finally, I need to confirm that Messages resolves "CMD_CLOSE", "CMD_HELP" and the LBL_ keys against the same bundle GuiResources used. If the bundles differ, labels would silently change or show raw keys.

Beyond this file, the other remaining GuiResources callers probably need the same swap before the helper can be removed. That needs a project-wide search. The companion changes in PasswordPanel and TimesheetNotesPanel are already moving toward the single Messages API and the shared focus keys, so this fits the same direction.

A test should build RsrcDetailsPanel and check the close and help buttons. Their text should equal what Messages returns for "CMD_CLOSE" and "CMD_HELP", and their mnemonics should match what the panel ends up with today. Each label and checkbox should have non-empty text that matches its key. The "CCLOSE" and "CHELP" icons should load as non-null. It is also worth calling configureLabels on its own and confirming it produces the same text as initComponents. That way the two paths cannot diverge unnoticed.